In FrmServiceTest, two tests set up the same scenario by copying its steps: open a new internal order, type the customer name "Tono" and the order, answer Yes to the receipt question, save, and wait for the receipt print dialog. Both copies have to be kept in step by hand. More tests on that dialog are probably coming. The scenario should be written once and reused, and what each test checks should stay exactly as it is.

Two tests in FrmServiceTest build the same state. The first is receiptAfterTheFirstSaveAndWorkOrderPrintAsText. The second is the test that points print.path at a temporary directory. Each one runs a Ui.later block that calls doNew("Internal"), types "Tono" into txtcustname, calls typeOrder, sets UIMgr's answer to YES and calls doSave. Each then waits for DlgPrintRcvService. Apart from the print-path test's setup before open(), only the steps after that point differ. I plan to pull the shared part into a private static helper that takes the already opened FrmService and returns the dialog it waited for. I am not folding open() into the helper, because the print-path test sets its system property before opening the form. Leaving open() with the caller keeps that ordering intact.

I'm leaving typeOrder and the other helpers as they are. The new helper sits beside them and gets a short javadoc explaining that it returns the dialog opened by answering Yes to "Cetak Tanda Terima". The Ui.later call has to stay inside the helper, since doSave blocks on the modal dialog. Ui.waitFor then runs from the test thread as it does today. Nothing outside the test class depends on these steps. This is a pure refactor, so no new test is needed. The check is that both tests still pass with their assertions unchanged, including that "Work Order" is disabled and that the preview text and saved print files match.